The upload service decides whether to post, update or delete a record by comparing the incoming TYPE against bare numbers (0, 2, 3), with a comment explaining their meaning. Those values should be named record-status values shared with the code that queues the uploads. That way sender and receiver cannot drift apart, and the dispatch reads without a comment.

Right now UploadService reads the record id and TYPE from the intent extras, loads the record through RecordManager.getRecordByLocalId, and branches on 0, 2 and 3. It calls LibraryManager.postRecord, updateRecord, or deleteRecord with record.getRecord_id() accordingly. The meaning of those numbers lives only in comments, here and in MyService. MyService sends the same literals as TYPE and also uses them as statuses for getAllRecordByStatus, so the service's contract depends on matching magic numbers across files. Status 1 is skipped, and I don't want to guess what it means here.

I'll compare against the status constants in Utils (STATUS_NEW, STATUS_EDIT, STATUS_DELETE), because MyService, HomeActivity and RecordManager move to those same names. A private enum or constants local to this service would split the definitions again. Values must stay 0, 2, 3 so stored statuses still match. An unknown TYPE still does nothing. A test should confirm that each status dispatches to the matching LibraryManager call.